The metadata provider stub decides whether to use CLOB-based or VARRAY-based RPC by comparing the configured RPC style against the bare literals 1 and 2. The same comparison is copied into five methods, so the meaning of each number lives only in nearby comments and is easy to get wrong or let drift. I want these checks to express which style they test for by name, matching the style values the RPC properties already define, while keeping exactly the same behaviour for every server version and style setting.

Each of the five stub methods opens with the same preamble. It computes useClobs as true when the server is at least 9.2.0.5.0 and getRpcProperties().getRpcStyle() equals 1. It computes useVarrays as true when the server passes either the (short) 1 / "9.2.0.5.1" version check or the "10.1.0.3.0" check, and the style equals 2. Only after that does it branch on isRpcTiming. Besides the flag names useClobs and useVarrays, the only hint that 2 means VARRAY is the comment "RPC style 2". Nothing ties those numbers to the place where the style values are defined.

The trouble is readability and coupling, not a wrong result. If someone renumbers the styles in RpcProperties, or adds a new one, five scattered literal comparisons silently keep the old numbers. Anyone reading a single method has to trust the comment to know what 1 stands for. RpcProperties already carries named values for these styles, RPC_STYLE_CLOB and RPC_STYLE_VARRAY. I'll compare against those so each check states its intent and follows the definition if it ever moves. Before relying on them, I still need to confirm that they equal 1 and 2. Otherwise this becomes a behaviour change, not a cleanup.

The duplication suggests a bigger refactor: pull the whole useClobs/useVarrays computation into one private helper shared by all five methods. That would be tidier, but it changes the structure of every method and mixes a cleanup with a reorganisation. Each method also has its own local variables and timing block, which I don't want to disturb. So I'm keeping the edit to swapping the literals in place, the same substitution in all five copies. The version checks, the comments and the surrounding control flow stay as they are.

A few details need care. getRpcStyle() is compared with ==, so the constants must be primitive ints (or a matching primitive type), not boxed values. Otherwise the comparison would be by reference and could quietly fail. I also need to make sure none of the five copies is missed, because a half-converted file would be worse than either state. The two flags stay mutually exclusive only because one style value can't equal both constants, and that remains true as long as the constants differ. A style value other than the two named ones still leaves both flags false, exactly as before.

Nothing else has to change. The constants come from RpcProperties, which the file already uses through getRpcProperties(), and no other file is touched. I'll check whether the class is already imported or sits in the same package, so the bare RpcProperties reference compiles.

A test should pin down the mapping rather than the wording. On a server that passes the version checks, style CLOB should take the CLOB path and style VARRAY the VARRAY path in each of the five methods. Any other style value should take neither. On a server below 9.2.0.5.0, CLOB style should not enable CLOBs. A small assertion that the two constants still equal 1 and 2 would also catch an accidental renumbering, which would otherwise change which transport existing configurations select.